MainScreenTest and LoginTest each keep their own private copy of the helper that checks whether an SNA alarm broadcast with a given title was sent. The two copies have already drifted apart. The test suites should share a single implementation so the check stays consistent and is maintained in one place.

Today MainScreenTest has a private alarmSent that streams over shadowOf(app).getBroadcastIntents(). It looks for the "com.bratevik.libsna.ACTION_SNA_ALARM" action and checks whether the "com.bratevik.libsna.EXTRA_ALARM_JSON" extra contains the title. LoginTest has its own loop version, which reads the extra through SnaAlarmManager.EXTRA_ALARM_JSON. The logic is the same, but it is written twice with different styles and constant references. MainScreenTest already statically imports assertStarted and started from LoginTest, so the simplest consistent move is to make LoginTest's helper static and package-visible and import it the same way. A new utility class would add a file for one method and would not follow that pattern.

Because the shared helper becomes static, it can no longer use the instance field app. It needs Host.app() to get the application instead. I'll keep the stream form and the SnaAlarmManager constant. MainScreenTest then drops its copy and adds the static import. While I'm in LoginTest, I'll also import ActivityController rather than using the fully qualified name. The existing alarm assertions in both suites are what pin the shared helper down, and they should keep passing unchanged.